The member settlement list, reached from a member's menu, shows the settlement documents but gives no totals, so staff must add up each row by hand to see how many settlements there were, how much was received and how much was discounted. The list should carry a footer with the count, the received amount and the discount across the settlements shown, formatted like "单数:2\n金额:60.00\n优惠:5.00". After a settlement is voided from its detail screen and the user goes back, the footer should show the reduced totals, so the figures never disagree with the list.

Today the settlement list screen, VipSettlementDocNetActivity, loads the member's settlement sale records into its recycler view, and tapping a row opens VipSettlementDocNetDetailActivity, where a settlement can be voided. The current test seeds a single settlement, expects exactly one row and taps index 0. Nothing on the screen sums the rows, which is the gap. I want a footer text view on the list that shows three lines: the number of documents, the sum of their received money, and the sum of their pay discount money, each amount to two decimals. It has to be recomputed whenever the list's data changes, not just on first load, because voiding in the detail screen and returning must show the new totals.

The amount is the sum of receivedMoney, not received plus discount. In the test the settlement paid by WZF has 40 received and the cash settlement has 20 received plus a 5 YH discount, so the expected line is 60.00 and the discount line 5.00. A discount held inside payList as a YH entry must not be counted a second time through the amount. The negative qkMoney on the first document plays no part either. After that document is voided the footer should read one document, 20.00 and 5.00, which shows that the voided record leaves the totals and the discount of the other one stays.

With two rows the list order is no longer something the test should rely on, so I tap the row whose id matches the settlement I mean to void. Doing this needs Collectors in the test's imports. The test also needs a way to return to the previous activity and read its text; whether Screens.back() already exists needs a look. The test pins down the footer text exactly, before the void and after it.